The hardcoded-passwords inspection for JVM languages misses string literals that are assigned to, or compared with, a password-like reference. `password = "secret"` and `if (password == "secret")` are not reported, while `val password = "secret"` is. These patterns are common, so the inspection should treat the referenced variable or property name as context, the same way it does for declarations.

Today the visitor finds the nearest parent that is a UExpression, UVariable or UAnnotation. If that parent is any expression, it climbs again with a non-strict search toward a UNamedExpression, stopping at a variable or annotation. For a literal that is an operand of a binary expression, the first parent is that UBinaryExpression. The second search then skips past it and usually ends at an unrelated variable, or finds nothing. The name-extraction `when` also only handles UVariable, UAnnotation and UNamedExpression. So even if the binary expression were kept, its other operand would yield no name.

I plan to keep the UBinaryExpression as context when `getOppositeOperand(value)` returns non-null. That covers assignments and comparisons where the literal itself is one of the two operands. A literal nested deeper, for example inside a call argument, still takes the old path. I also need to check how the name is taken from the context. Probably the opposite operand is pulled out further down, because the new UReferenceExpression branch only yields `resolvedName` when a reference reaches the `when`. Qualified references such as `config.password` depend on `resolvedName` resolving. Tests should cover assignment, `==` comparison in both operand orders, and a non-password reference that must not be flagged.